When the files tab on the recovery results screen has no files, it shows a blank list and no empty state. It should show the icon and its text in place of the list. The tab's item list should also hold media groups rather than untyped objects.

RecoverFileFragment builds its SelectablePhotoAdapter from a mutableListOf<Any>() and hooks groupsLive to a FileListUpdater that gets both the adapter and the fragment. The fragment has no way to switch between its list and its empty-state views, so an empty tab just shows an empty RecyclerView. I am adding a small showEmpty(empty) method. It shows binding.icon and binding.label and hides binding.recyclerView when empty, and does the reverse otherwise. The updater can call it after pushing the new groups into the adapter. RecoverMediaFragment gets the same treatment, using its binding.list, so the two tabs behave alike. Its MediaItemsObserver calls setItems and then showEmpty(value.isEmpty()).

The backing list becomes ArrayList<app.filesharing.MediaGroup>, which matches what the adapter and observers now deal in. SettingsFragment makes the same switch. FileListUpdater still needs a look to confirm it calls showEmpty on each change. A test should pin down that an empty emission shows the icon and label and hides the list, and that a later non-empty emission restores the list.